The WeChat payment test in CourseDetailsTest opens an order-payment screen, lets the payment fail, waits for that screen to finish, and then opens a second one from the same intent. The first activity is never taken through its teardown lifecycle, so it lingers alongside the second and can make the test flaky or misleading. The first screen should be fully torn down before the second opens.

Right now wechatAnswerConfirmsTheOrderState builds the first OrderPayDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After the "支付失败" dialog is dismissed, waitFor(order::isFinishing) confirms that finish() was called. In Robolectric, though, finish() only marks the activity as finishing; it does not run onPause, onStop or onDestroy. Any polling, callbacks or listeners the first screen registered probably stay live while the test builds `again` from order.getIntent(). Both instances could then act on shared state such as the same order, and what the second screen shows would not be a clean test of reopening the order.

To fix this I need the controller, not just the activity, so I keep the ActivityController in a local named `first` and still take the activity from it. After the finishing check I call first.pause().stop().destroy(). That runs the real lifecycle in the order a device would. I am keeping the isFinishing wait as the trigger, so the test still checks that the screen closes itself after a failed payment, and the destroy only tidies up afterwards. This needs the ActivityController import. I am leaving the second activity's lifecycle alone for now. The test should still check that the reopened screen fills tv_order_pay_id and reflects the confirmed order state, now with no interference from a leftover first instance.